Opening a transmission chest by right-clicking should show the shared frequency inventory that transporters fill and drain for that chest. Today the click handler works out the frequency by itself: it reads the stored name and passes null when none is stored. The transporter logic works it out separately and falls back to "Default" when the name is missing. The two paths can disagree, so players may not see items the transporters moved, or transporters may miss items players put in.

Right now `TransporterListener.onOpen` reads `transmissionNameKey` as a string from the clicked chest and calls `getTransmissionManager().getInventory(...)`. It passes a `Component` built from the name, or null when no name is stored. `TransporterTask.getActualInventory` is a private instance method that checks `getTransmissionKey()`, reads the plain string under "transmission_name" and falls back to "Default". Two separate frequency lookups will drift, and the handling of a missing name already differs. I could copy the "Default" fallback into the listener, but that is still duplication. Instead I will make `getActualInventory` a static, package-visible method that takes the `Addition` plugin, and have the listener call it with the clicked container. There is then one place that decides which inventory a transmission chest maps to. The three call sites inside the task just pass `plugin`.

The listener already cancels the event and only acts when `isTransmissionChest` is true. I still need to check that this test matches the transmission-key check inside `getActualInventory`. If it does not, a player could be shown the chest's own inventory. The listener uses `getState()` rather than `getState(false)`, which should be fine for reading persistent data. After this, `transmissionNameKey` may no longer be used in `onOpen`. Its field comment should be reworded, and its other uses need a look. A test should open an unnamed chest and a named chest and confirm each shows the inventory a transporter pushes into.